The slider captcha view keeps the row holding the seekbar and its hint text in a private field whose name is misspelled as "Seerbar". Anyone searching the class for "Seekbar" misses every use of that field, which makes it awkward to follow how the seekbar row is shown and hidden during a drag or a reset. The field should be spelled correctly everywhere it appears, including the explanatory comment in the reset method. Behaviour and public methods must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the UI code.

The `SliderCaptcha` class holds a `LinearLayout` field, `mSliderSeerbarContent`, bound to `R.id.conf_slider_seekbar_content` in the setup code. It is hidden when a drag on the seekbar is accepted (`isResponse` true). It is also hidden in `onPicViewTouchMove` when a touch starts inside the puzzle block. `setSliderSeekbarResultVisibility` sets its visibility behind a null check. `resetSeekbar` makes it visible again. A comment in `resetSeekbar` names it too, saying it and `mPictureVerifyView` are not null-checked there. The layout id and the public method already use "seekbar", so only the field is the odd one out.

The fix is a straight rename to `mSliderSeekbarContent`. I update the declaration, the assignment, the two places it is set to `GONE`, the guarded setter, the final `VISIBLE` call in `resetSeekbar`, and the comment. The comment matters as much as the code, because a reader searching for the corrected name should land on that warning.

I don't touch `getCurrDispalyRotation` or anything outside this file's scope from here. The same cleanup does fix similar typos elsewhere, such as the `isValideServerAddress` and `isValideServerPort` renames, but those are separate. For `SliderCaptcha` the field is private, so no other class can reference it and the rename stays inside the file. Reflection or view-binding tricks on this name are unlikely, but a quick project-wide search for the old spelling is still worth doing. A rename rather than a wrapper or accessor is right because there is no external contract to preserve.

Behaviourally nothing changes. The order of calls in `resetSeekbar` stays the same: the early return when `mSeekBar`, `mSliderVerifyResultImage` or `mSliderVerifyResultText` is null, then the visibility restore at the end. The unchecked dereference the comment warns about is also kept as it is. The rename alone is enough for verification: a compile plus the existing captcha flow. If a test is wanted, it would check that a successful drag hides the seekbar row and that `resetSeekbar` shows it again.